In the audio player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle lookup always reports sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never advance past the first step of its cycle. Both should reflect and cycle from the playlist's real modes.

Right now getShuffleMode starts its local variable at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to this.playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The repeat-indicator click handler has the same fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, whatever mode the playlist is actually in.

For shuffle, the smallest fix is to start the local at null, so the existing null check and the playlist lookup take effect. I keep the structure rather than rewriting it. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, so the switch does not receive null when playlist is null. If playlist is null, shuffleMode may still come back null, and the code after the part I'm editing probably handles that case; it still needs a look. The sibling radio activities have the same two faults and need the same fix. A test should cycle the repeat indicator through several taps and check that each mode follows the previous one. It should also check that a shuffled playlist is reported as shuffled.